Fingerprint2011Hash does not build cleanly today. It extends AbstractNonStreamingHashFunction and exposes a HashFunction constant without importing either, and every little-endian word read goes through a helper, ByteReader2, that duplicates what the hashing library already provides. I want the class to read its input through the library's own little-endian byte-array support, with its supertypes properly imported, so there is one source of truth for byte loading. The class-level annotation also needs updating to the one the rest of the change uses. Hash outputs must stay bit-for-bit identical, since stored fingerprints depend on them.

Right now the class sits in package dk.brarono, extends AbstractNonStreamingHashFunction and declares a public static HashFunction INSTANCE, but the only hash-related imports are HashCode and Preconditions. Every raw read goes through ByteReader2: load64 for full eight-byte words, load64Safely for the trailing partial word in hashWithSeed, and a littleEndianReader object whose getLongLittleEndian is used in weakHashLen32WithSeeds, hash33To64 and hashLong64. The class is annotated @FileFacade; what that annotation is meant to express is unclear to me, but it has to become @Bo1.

The root problem is that the file leans on names that do not resolve from this package and on a private copy of byte-loading logic. Guava's com.google.common.hash package already has LittleEndianByteArray with the same shape: static load64, load64Safely, and a littleEndianReader exposing getLongLittleEndian. Pointing every call at it and importing it together with AbstractNonStreamingHashFunction and HashFunction makes the file consistent with its declared supertypes and drops the duplicate.

I could instead keep ByteReader2 and only add the missing supertype imports, or inline the byte shifting into this class. Keeping ByteReader2 leaves two implementations of identical little-endian loading that can drift; inlining scatters bit twiddling across five methods where a single shared reader is clearer. Since the API matches call for call, a mechanical rename of the owner type keeps the arithmetic untouched, which is what matters for a fingerprint. Every constant, shift, and multiply by K3 stays as it is.

The edge cases are all about the byte loads returning exactly what they did before. load64Safely is called only when remainder, which is length & 7, is nonzero, and it must pack those few bytes in the same order the old helper did. hash64 reads the first word only when length >= 8 and the last word only when length >= 9, falling back to K0 otherwise; hashLong64 reads at end - 16 and end - 56. All of these offsets stay, so the only risk is a difference in endianness or in the partial-load packing between the two readers. I should compare them rather than assume they are equivalent. The final guard that turns a combined value of 0 or 1 into combined - 2 is unaffected.

Outside this file, a few things need attention. AbstractNonStreamingHashFunction and LittleEndianByteArray are probably package-private in Guava, so importing them from dk.brarono will only compile if they are made reachable; that needs a look in whatever accompanies this. Any other classes still calling ByteReader2 need the same treatment before it can go away. The @Bo1 annotation must exist and be importable or in the same package.

For tests, I want fixed expected values of hash64 on inputs of lengths 0, 1, 7, 8, 9, 31, 32, 33, 64 and 65, which cover every branch: the seeded short path, the 33-to-64 path, the long path, and the edges of the remainder and the >= 8 and >= 9 conditions. Each should also be hashed at a nonzero offset inside a larger array to check that offset arithmetic survives, and the expected values should be recorded against the current build before switching readers, so the test proves the outputs are unchanged.